In the all-live list screen, the loading state can get stuck. If the server's response has no live list, or parsing the results fails, the "loading more" indicator never clears and the empty or error state is never shown. Pulling to refresh while a page is still loading can also let stale results come in. Refreshing and paging should always settle into a consistent state.

In the `onSuccess` callback of `loadPage`, the code reads `data` and then `live_list`. It only does anything when both are non-null. When either is missing, the callback falls through silently, so `updateLoadingMore(false)` and `handleLoadResult` never run. The RxJava subscriber that parses and filters the list also has an empty `onError`, so a parse failure leaves the spinner up too. I will hoist the `liveArray` lookup to the top of the callback. When it is null, I clear loading-more and call `handleLoadResult(page == 1)` only if `!viewDestroyed`, and return either way. In `onError` I do the same two calls. The existing null checks inside can stay; they are harmless.

For `loadData`, a refresh resets `page` to 1 but does not cancel whatever is already running. An old page response could then land after the reset. Before calling `loadPage` I cancel `httpCall` through `HttpUtils.cancel`, unsubscribe `subscription` if one is held, and reset loading-more. This is simpler than tagging responses with a generation counter.

Tests should check three things. A response without `live_list` should clear loading and show the empty or error state on page 1. A parse error should do the same. A refresh in the middle of loading should ignore the older result. I still need to confirm that `HttpUtils.cancel` accepts a null call.